Two review journey tests check less than their journeys promise. The scored-reviews test (J64) confirms that each of the seller's platform reviews is listed, but not that the list sits under a header naming the outside review platform. The logo gallery test (J66) pushes a picked picture straight into the edit screen's fragments, so it never proves that tapping the logo opens the profile's own gallery picker, or that the picker can be reached at all from that screen. Both tests should follow the real user path so that a broken header or a broken logo tap fails them.

The scored-reviews test launches the screen from NavigationActionsReviews.openScoredReviews, waits until the last platform review's text appears, and then checks that every review text is in the collected texts. Nothing checks the header, so the screen could drop or misspell the platform name and the test would still pass. I want the test to also look for the header text: the reviewPlatformTitle string from the core app resources followed by the platform name the stub backend serves, StubBackend.REVIEW_PLATFORM. For that I keep the application context that the test already fetches but throws away. Building the expected text from the resource string, not a literal, keeps the test independent of locale and copy edits. It does tie the test to the title and platform name being shown as one concatenated text, which is what I expect the header to render.

The logo test is weaker. Inside onActivity it loops over every fragment in the support fragment manager and calls onActivityResult with request code 1103 and a selected_urls extra. That skips the tap, the permission check, and the intent the screen actually starts. If the logo widget's click were wired to the wrong picker, or threw, the test would not notice. It also depends on a request code being hard-coded in the test.

The real path from the logo probably goes through CameraController.launchCameraAction. That method casts the activity to BaseNavigationActivity, and I expect the seller profile edit screen to be hosted by an MpFragmentActivity. If so, the tap ends in a ClassCastException, which the old test could never catch. So CameraController has to accept either base class, since both check camera permissions, and its doc comment should say so.

In the test I grant CAMERA and READ_MEDIA_IMAGES through the application shadow first, so the permission check passes without a dialog. Then I click imageContainer inside logoWidget and take the next activity started for result from the activity shadow. I assert that the package manager resolves that intent to SellerProfileEditGalleryActivity, which pins down that the tap opens the profile's own gallery and not the generic one. Finally I deliver the picked URL back through receiveResult on that same intent, so the request code comes from the screen instead of the test.

The rest of the test stays as it is: it idles the main looper until the store holds a new picture, then saves the profile and checks the stored logo. Both doc comments are updated to describe what each test now proves.